Message, call-invitation and recording timestamps are stamped through an older clock helper on DateUtils. The codebase should use the UTC time accessor everywhere, so private and group chat messages all share one consistent clock. The "sending" vs. error check compares against this clock.

Today TPrivateChatMessage stamps `timestamp` with DateUtils.getGmtTimeMillis() in four places. The places are the no-arg constructor, the isSelf branch of the other constructor (which also sets send_state to 1), the contact_id constructor, and setPrivateReSend. The same old call also appears in TGroupChatMessage, ChatMessage, WebRtcInvitationPacket, the audio recorder's file naming, TimeFormatter and MessageAdapter. That adapter compares getTimestamp() against the current time to decide between the sending icon and the error icon. If any caller is left on the old accessor, that 30-second window could be measured across two clocks. So I am moving every caller to DateUtils.getUtcTime() together rather than adding a wrapper.

I assume getUtcTime() returns epoch milliseconds like the old call. That needs a look in DateUtils, because the adapter's arithmetic and the `.amr` file names depend on the unit. Nothing else in these constructors changes: is_read, send_state, message_id_key, id_type and isGroup are set as before. A test should check that a newly built message's timestamp lies between getUtcTime() readings taken before and after construction.